Data classes such as the badge and serializable detail types sit in the UI package next to listeners, which makes the package hard to navigate. The user-session record has also renamed its token field. This bill receipt screen must keep compiling and keep sending the session token when it fetches bill details.

This screen imports SerializableDetail and Badge from app.ui. Its background fetch builds the request parameters with "token" taken from session.token and "billId", then posts them to AppUtils2.fetchBillDetailsUrl. The wider move puts data types into app.model and picker helpers into app.picker. The session class now exposes the token value under the field caption, which is an unclear name. Both old references will break the build, so I repoint the two imports to app.model and read session.caption. The request key stays "token", so the server sees the same parameter name. I am not adding a compatibility alias in app.ui, because the other callers, including BillingHistoryFragment and Settings, are switching over in the same pass.

The listener imports such as ReceiptSizeTwoListener are real UI classes, so they stay in app.ui. Other users of the old field or the old packages still need a search across the project. The build is the main check. A useful test would confirm that the bill detail request still carries the user's token value under the "token" key.